The pronunciation buttons on the word view (UK and US) build the speech-service request by pasting the raw keyword into the query string. Words with spaces, apostrophes or other special characters therefore produce a malformed request and play the wrong thing or nothing. Each press also leaves its media player allocated after playback finishes. Both buttons should play the word correctly whatever its characters, and should free their player once the audio ends.

In TpLinView, onPlayYClick and onPlayMClick each use String.format to put keyword straight into the text parameter of the text2audio URL. The two URLs differ only in lan=uk versus lan=en. Nothing is escaped, so a phrase like "ice cream", or anything containing & or #, breaks the query or truncates the text. The fix is to percent-encode the keyword before formatting. I'll use Uri.encode from android.net, which encodes everything except unreserved characters. That suits a single query value, and it avoids URLEncoder's checked exception and its plus-for-space form. A plain ASCII word such as "bird" passes through unchanged, so the expected URL stays identical for simple words.

Both onCompletion callbacks are currently empty. The MediaPlayer returned by PlayUtils.playRecorder is never released, so every tap leaks a native player. Releasing mp in onCompletion is the natural place, since nothing else keeps a reference to these per-click players. A player that never completes, for example when the view goes away mid-playback, still isn't handled here; other screens may need their own cleanup on destroy, which is worth a look. A test should click play_y for a known word, check that the data source equals the expected unescaped-for-ASCII URL, and then, after the clip's duration elapses, check that the shadow player has reached the END state.